When an upload through this HTTP helper fails, for example because of a network error or a server exception, the user sees nothing. The progress dialog closes and the screen stays silent, so people cannot tell whether their data was sent. A failed upload should show the app's generic failure toast so users know to retry.

Right now doInBackground starts result as an empty string. Any exception from the upload is caught and only printed, so result comes back empty. onPostExecute returns early on a null or empty result, before the Gson parsing and before the handler is messaged. That silent return is the cause: a thrown exception and an empty server reply look exactly the same by the time onPostExecute runs. I could toast on every empty result, but that would change behaviour for a server that legitimately answers with nothing. Instead I'll keep a boolean field on the AsyncTask and set it in the catch block. Because doInBackground and onPostExecute run on the same task instance, the flag carries across. onPostExecute checks it first, shows R.string.handlefail through ToastView, and returns. An empty or null result without an exception keeps its current silent return, and the comment there and in doInBackground needs updating to match.

One edge case is that the handler still gets no message on failure. Callers waiting on it stay as they are, which is probably fine but worth a look. A test should force the upload call to throw and assert that the failure toast appears and the handler gets no message. A second test should return an empty body without throwing and assert that no toast appears.